In the transit route detail, the walk to the boarding stop currently appears as one run-on instruction. It should show one line per walking instruction, for example "沿X步行N米" on each line, so riders can follow the route step by step.

The route plan test opens a transit route's detail and checks the second step, the bus leg with line "1路". It then expands the stations list and waits for bicycle points. It never checks what the walking text in transit_step_walk_instruction_textview says. I want the walk to the stop shown one instruction per line, so I am pinning that down here. The test asserts that the text matches two "沿…步行…米" segments joined by a newline. I use a pattern instead of exact street names and distances so the test follows the stubbed route without being brittle.

The rendering code that fills that TextView probably concatenates the walk steps with no separator. It needs a look, and should join them with "\n". I have to make sure there is no trailing newline after the last step, since the regex anchors the whole string. I also need to check that a walk with a single step still renders cleanly.